When a LoaderImageView has the half-scale placeholder turned on, the image that loads after the placeholder is still drawn at half size. This happens because the shrink applied for the placeholder is never undone. The real image should fill its view at full size once it replaces the placeholder, in the same way as when no placeholder was shown. Until this is fixed, images look wrongly small, with empty space around them, in any screen that uses the half-scale placeholder option.

HCOMImageView keeps a scaleFactor, and shrinkToHalf sets it to 0.5f. The half-scale placeholder path in LoaderImageView probably calls shrinkToHalf before it shows the placeholder drawable. Once a real bitmap arrives, the display path hides the progress bar, takes imageView and applies the scale type from the ImageTransformerParameters. Nothing in that path resets scaleFactor, so the shrink carries over from the placeholder to the loaded image.

I plan to add a small restoreFullSize method on HCOMImageView that puts scaleFactor back to 1.0f. LoaderImageView will call it at the point where it starts showing a loaded image, before it applies the scale type. Resetting at that point means every real image starts from full size, whatever state the placeholder left behind. Calling it when no placeholder was shown does no harm, because the factor is already 1.0f then. The other option is to reset inside each placeholder-clearing branch, but that depends on every caller remembering to do it.

The test should build a LoaderImageView, enable the half-scale placeholder, show the placeholder and then show a solid red 40 by 40 bitmap. It then measures and lays out the image view at 40 by 40 and draws it into a bitmap with native graphics mode. A pixel near the corner, at (2, 2), should be red. If the image were still drawn at half size, that corner would stay empty.